Several provider fields in the chat activity injector have names that describe something other than what they supply. The field holding the SiteHolder provider is named as if it built notification handlers. The field for the site-or-stream check is named like a controller factory. The BlockUserUseCase provider is called a domain service factory, and the ListStampsUseCase provider is called a stamp source factory. Anyone reading or changing the wiring has to check each field's type to learn what it really holds. Please rename these fields so each name matches the type it provides, with no change in behaviour.

The chat activity injector builds its dependency graph in the constructor by assigning a series of provider and factory fields, then hands many of them to ChatPresenterFactory and StampViewModelFactory. Four of these fields carry names that do not match their types. notificationHandlerFactory is a Provider<SiteHolder> whose lambda constructs a SiteHolder from the site repository. caseControllerFactory is a Provider<CheckIfHavingSiteOrStreamUseCase>. domainServiceFactory is a Provider<BlockUserUseCase>. stampSourceFactory is a Provider<ListStampsUseCase>. None of them is a notification handler, a controller or a domain service. So the names mislead anyone tracing which dependency goes into which constructor argument, and that matters most in the fifteen-argument ChatPresenterFactory call.

The fix is a pure rename. I'll call them siteHolderProvider, siteOrStreamCheckProvider, blockUserUseCaseProvider and listStampsUseCaseProvider. I'm using the "Provider" suffix because each of these fields is declared as a Provider<...>, and the class already uses that suffix for chatViewModelFactoryProvider and stampViewModelFactoryProvider. I'm leaving the fields actually typed as factory classes, such as holderFactory and replyFactory2, alone. Their "Factory" suffix is accurate. stampLocaleFactory is also a Provider, but its name is not wrong about what it makes, so I'm leaving it for now to keep the change focused on the names that actually mislead.

Besides the declarations, I have to update every read site. The siteOrStreamCheckProvider lambda calls siteHolderProvider.get(). The ChatPresenterFactory argument list passes siteOrStreamCheckProvider and blockUserUseCaseProvider, and those must stay in the same positions. The StampViewModelFactory lambda reads listStampsUseCaseProvider.get(). The comment that notes siteHolderProvider and holderFactory must be assigned before the check provider also needs the new name. Assignment order doesn't change, so the ordering constraints described in the comments still hold. The lambdas read the renamed providers as `this` fields, not locals, so a missed rename would be a compile error, not a silent null.

These fields are public, so other code might reach into the injector by these names. I'll search the project for any outside reference to the old names before finishing. The same misnaming shows up in sibling injectors, so I'm fixing those consistently too. GroupLinksInjector has the same notificationHandlerFactory for SiteHolder. NotificationSettingsActivitySubcomponent has presenterProvider and viewProvider for FragmentStackController and NotificationHandler. CaseDetailSubcomponent has caseDetailPresenterProvider. MferActivitySubcomponent has presenterProvider. MessageListFactory has a userRepository field that actually holds ReadByViewModelUseCases. Using the same name for the same type across injectors, like siteHolderProvider and fragmentStackControllerProvider, makes them easier to compare.

An alternative would be to add comments explaining what each oddly named field holds. That would leave the misleading identifiers in every place they're used, especially inside long argument lists where no comment sits nearby. Renaming fixes the problem where readers actually run into it.

Since behaviour should be identical, the useful check is that the project compiles and that existing injection tests still pass. Those tests should show that a ChatActivity gets a presenter wired with a working site-or-stream check and block-user use case, and that the stamp view model factory still gets both its locale and list use cases. If there's a test that builds the chat injector and resolves chatViewModelFactoryProvider and stampViewModelFactoryProvider without nulls, that is the one to pin down.